Picking a track from the data list opens or returns the wrong track. The two identifying values for the selected item go out under each other's extra keys, both when handing the result back to the caller and when opening MapEditActivity to edit it. Each key should carry the value its name describes, so whichever screen reads them loads the track the user actually tapped.

In the item click listener, both branches build an Intent with the same four extras. When `activity.isLoaded` is true, it sets a result and finishes. Otherwise it starts MapEditActivity with request code 12. Today the `track_select_tracks_id` key gets `tc.getSequenceNumber()` and `track_select_track_dept_code` gets `tc.getTimestamp()`. A comment above this claims a crossed pairing that readers must copy. It even names getters, getDeptCode and getTracksId, that this code does not call. So the pairing is inverted, and the comment documenting it is confusing. The track id is probably the timestamp and the dept code is probably the sequence number. I still need to check how the receiving activities read these keys, including whether they expect a long or an int, so the types line up.

I could keep the crossed convention and adjust every reader instead. But that spreads an inverted meaning across the project, and any new reader would trip on it. I'd rather put the timestamp under `tracks_id` and the sequence number under `dept_code` in both branches, keep them identical, and drop the misleading comment. Year and month from `tc.getDateId()` stay as they are. A test should click an item in each mode and assert that `tracks_id` equals the timestamp and `dept_code` equals the sequence number.